The cancel status code 1001 is hard-coded as a bare number wherever a cancelled operation builds a HyprStatusResult. These include the deregister and get-registrations activities, the barcode scanners, the base action activity, the push permission presenter and the QR fallback screen. Every site should share one named definition of the cancel code, so it stays consistent and is easy to find and change.

In HyprDeregisterAaidsActivity, when the result comes back as RESULT_CANCELED, finishWithStatus is called with a HyprStatusResult of type HYPR_USER_AGENT. The primary code in that result is the literal 1001. The same literal appears in the other cancel paths: the barcode and ML Kit scanners, HyprBaseActionActivity's default cancelled result, HyprGetRegistrationsAaidsActivity, HyprPushPermissionPresenter and both places in QRFallbackActivity. Each copy is written out separately, so one typo or a later renumbering would quietly make the sites disagree.

I'll point every site at a cancel constant in the existing error package, next to HyprStatusResult. Each file then needs the import, and that includes the Kotlin QRFallbackActivity. I'm leaving the secondary code 11100 and the message strings alone here, because the task is only about the cancel code. The constant has to keep the value 1001 so callers that compare codes see no difference. A test should check that a cancelled deregister still yields status code 1001 along with the same cancel message.